The pay screen fragment still relies on an older family of base Android helpers for inflating its view binder, navigation, toolbar styling, reading navigation results, local storage flags and the default QR code colour. The QR code and scan type picker screens have moved to the shared UI, navigation and storage APIs, and the pay screen has to follow so those older helpers can go. For users nothing should change: the tutorial overlay still shows only once, tips from the tip screen still apply, and the settings and info menu items still open the same flows and screens.

Right now the fragment does its work through extension functions from the older base helper packages. The view binder comes from `inflateFragmentViewBinder`, and the settings and info menu items use `openFlowWithDefaults`, `getFragmentLazyNavigatorOrDefault`, `getFragmentLazyNavigator` and `showScreenWithDefaults`. The tip result is read with `getNavigationResult`. The tutorial flag uses `getStorageBoolean` and `putStorageBoolean` with `QrCodeFragment.tutorialOverlayKey`. The view model gets its first parameter from `getContextSettings`, and the toolbar is styled by calling `styleCollapsingToolbar(false, false)` on the activity. The sibling screens now go through `UiExtensionsKt` and `ApiMappersKt`, so this fragment is the one still holding the old helpers in place.

I'm moving each call to its counterpart in the shared modules. That beats putting a thin shim over the old names, because the point is to let those packages disappear. The view binder call becomes `UiExtensionsKt.inflateFragmentViewBinder<PayScreenViewState, ScanTypePickerViewEvent>`, with the fragment passed explicitly and an empty extra-parameter array. That matches how `QRCodeFragment` and `ScanTypePickerBottomSheetFragment` now call it. The new generic signatures need explicit type arguments on `PayActionListener` and `PayDismissObserver`, plus a cast of `PayStateHandler` to a `(PayScreenViewState) -> Unit` observer. The settings navigator calls and the toolbar call go through defaulted entry points on `UiExtensionsKt`, and their exact form is a little unclear. The toolbar call now works at the fragment level and passes `FlexTextKt.EMPTY`, so I still need to check that the collapsing toolbar looks the way it did with `(false, false)`.

Several names move along with the APIs. The tutorial key now lives on `QRCodeView`, and the storage helpers are on `ApiMappersKt`. The view model's first parameter becomes `getDefaultQrCodeColor(requireContext())`; I'll confirm the view model's constructor expects that value and not the old settings object. `TipResult` matches on `typeId` where it used `REQUEST_CODE`, and exposes `amount` where it had `tip`. The event sent for a chosen tip becomes `UpdateCustomTip`, and `Refresh` takes a plain positional boolean. `HelpFlow`, `RetryFlow` and `PayScreenInfoScreen` are referenced through `INSTANCE`, and the info screen import moves to `app.navigation.screen`. `config.isTwoTouchEnabled` becomes `twoTouchEnabled`.

Behaviour has to stay the same in a few places. The tutorial flag still defaults to true, so a fresh install counts as never having seen it. The refresh with the tutorial is still sent before the flag is written as false, and only when two-touch is enabled. A result from the retry flow still refreshes without the tutorial, whatever the result code. A tip is used only when the result is OK, the data is non-null and the amount is non-null. Both branches of the settings item still yield true. The info screen still looks up the id of the parent container, so the view must already be attached. The view state is still observed with the fragment as owner, and the close event with `viewLifecycleOwner`.

Other code has to agree with these renames. That means `TipResult`, `ScanTypePickerViewEvent` (its `UpdateCustomTip` and `Refresh` shapes), the view model's parameters, and `PayScreenModuleList.viewBinderKey`. Whatever other callers still use the old helpers also needs a look before the packages can be deleted.

A test should pin down the `onActivityResult` branches. A retry-flow result sends `Refresh(false)`. An OK tip result with a non-null amount sends `UpdateCustomTip`, and a null amount, null data or non-OK code sends nothing. On view creation with two-touch enabled and no stored flag, it should send `Refresh(true)` once and store false, so the next creation sends `Refresh(false)`. Menu handling should start `RetryFlow` with the navigation request code when settings are closed, open `HelpFlow` when they are open, and return true in both cases.